Pushing a text message whose content is not JSON, such as plain text typed in the push console, currently makes the message receiver throw instead of handling it. Such messages should be dropped quietly, the same way empty content already is, so that a malformed push does not break the app.

In onTextMessage I build a Gson and call fromJson on message.getContent() to get an XgMsgBean. The existing comment already says it: null or empty content gives a null bean, which skips both the broadcast and the notification further down. Malformed content is different. There fromJson throws JsonSyntaxException, and nothing catches it, so a plain-text push from the console escapes the receiver as an exception.

I want the bad-content case to take the path the null case already uses. So I initialise xgMsgBean to null, wrap only the fromJson call, and catch JsonSyntaxException, leaving the bean null. This keeps a single downstream check and does not touch the existing handling of the null bean. I catch that specific exception rather than everything, so unrelated failures still show up. The Timber line still logs the raw message, so dropped payloads stay visible in the logs. A test should send plain non-JSON content and confirm there is no crash, no broadcast and no notification. It should also confirm that valid JSON is still delivered.